SavedPagesTest carries its own private helper that waits for the saved-pages grid to reach a given row count and then returns the grid. HtcBmTabContainerTest already has an identical private helper that does the same wait. Having two copies of this loader-settling logic means any fix to how tests wait for background queries (timeouts, the condition checked) has to be made twice and can drift. The saved-pages tests should wait for the grid exactly the way the tab-container tests do, from a single shared piece of code, with no change in test behaviour.

Right now SavedPagesTest defines a private static grid(HtcBmTabContainer, int) method. It calls Idle.until with a Callable that checks whether saved.mActiveChild.mHtcGrid.getCount() equals the expected count, and once that holds it returns saved.mActiveChild.mHtcGrid. Tests use it to open a page, to wait after clearing all entries, after changing the sort order, after filtering with onText, and after switching to the watch-later tab.

HtcBmTabContainerTest has a private static settle(HtcBmTabContainer, int) with the same signature, the same Idle.until condition on activity.mActiveChild.mHtcGrid.getCount(), and a doc comment saying it lets the loaders, which query on a background thread, deliver their rows. The two bodies match, so the duplication is pure copy rather than a deliberate variation. That is the whole problem: one idea, two places to maintain.

I could pull the helper into a new shared test utility class, but that adds a file for a single method, and settle already sits in the test class most concerned with HtcBmTabContainer and already carries the explanatory comment. The smaller move is to drop private from settle, leaving it package-private since both test classes probably sit in the same package, and have SavedPagesTest call HtcBmTabContainerTest.settle directly. I keep it package-private rather than public so it does not become part of any wider surface. Then I delete grid from SavedPagesTest and replace each call site. Callers that used the returned GridView (the open-page test, the sort test that holds a final grid for a second Idle.until, the filter test that asserts getCount on the result, and the watch-later play test) keep working because settle returns the same mHtcGrid.

Edge cases are few because the logic is unchanged. The count-zero wait after confirming "clear all" still polls until the grid is empty. The filter test still waits for the count to drop from 2 to 1 after onText("A_1"). In the watch-later tests, settle reads mActiveChild at each poll just as grid did, so after the tab click it still looks at whatever child is active then. Whatever timeout Idle.until applies is untouched. I should check that SavedPagesTest still needs its Callable and Idle imports; it does, since the sort test keeps its own Idle.until block, and GridView is still referenced. Making settle package-private depends on both classes sharing a package, which probably holds but I should confirm before relying on it.

Nothing outside the two test classes changes, and no production code is involved. The only change in HtcBmTabContainerTest is the visibility of settle; its body and comment stay as they are.

For verification, the existing tests are the pin: every SavedPagesTest case should pass exactly as before, with the open-page, clear-all, sort, filter, play-all menu and watch-later play tests all waiting through settle, and HtcBmTabContainerTest unaffected. No new test is called for, since behaviour is meant to be identical; a failure would point to a package mismatch or a missed call site rather than a logic change.